Several shared fields and flags in the app carry names that do not match what they hold, and that makes the home screens hard to read and easy to break. The guest "gid" sent with requests comes from a field named like a cached account, yet it holds the per-install device UUID. The flag that remembers the user closing the home toast is named as if it were about OAuth. Other globals and app setters have the same problem. Please give these values names that say what they mean, with no change in behaviour, so the next person editing these screens isn't misled.

In this activity, every request that has no logged-in user adds a "gid" parameter taken from StringUtil.trimOrEmpty(Common.cachedAccount). In LoadingActivity, that same field is filled with a random UUID the first time the app runs, or with the value AppPrefs.getDeviceUuid returns on later runs. So it is the device's install id and has nothing to do with an account. The toast logic has the same issue. The close button calls app.setOauthEnabled(true), LoadingActivity resets it to false at startup, and both refresh paths hide naviHomeToastRl when isOauthEnabled() returns true. The flag only records that the home toast was dismissed during this run. No part of the logic is wrong. The names are simply false, and that is risky for anyone who later touches real OAuth code or real account caching.

I am renaming rather than adding new fields that sit next to the old ones, because two names for one value would leave readers unsure which one is the real one. In this file I switch the three gid call sites to Common.deviceUuid, and I switch both toast checks and the close handler to isHomeToastClosed and setHomeToastClosed. The other home activity, NavHomeMainActivity, uses the same fields and needs the same edits. The rest of the set follows the same idea. isConnected on the app becomes isBraceletBound, since it guards adding the BLE address as "uuid". setProvinceId(mealIndex) becomes setMealIndex. setSessionId(type) becomes setTalkTypeId. In LoadingActivity, the Common fields that hold message ids and memory figures get names that match what they store. The declarations in Common and in the application class have to change along with them, and every other reader has to follow, including FatRatioActivity, CheckConstellationActivity and AddUserDataActivity.

The edge cases are about meaning, not logic. One check calls app.isHomeToastClosed() without a null check on app, while the other path does check for null. I keep both as they are, because this work should not change behaviour. If any persisted preference key or server parameter name depended on the old field names, renaming it would break stored data or the server contract. The parameter strings such as "gid" and "uuid" stay the same here. I still need to check that the getters and setters in the application class keep using the same backing storage.

A test should confirm three things. A guest request carries the same gid that was saved through AppPrefs.setDeviceUuid. The toast stays hidden after the close button is tapped, across both refresh paths. The toast shows again after LoadingActivity resets the flag.